The reader screen's click handler keeps its brightness and font-size values in a local named v1 in all four button branches. The name tells a reader nothing, and the same name stands for two different quantities: a brightness seek-bar position in some branches and a font-size step in others. Anyone reviewing or changing these handlers has to trace each use to learn what it means. The wanted outcome is that each local says plainly what it holds. Behaviour must stay exactly as it is, including the step sizes, the bounds, the +20 brightness offset and the toast messages.

Today the brightness-down and brightness-up branches compute a clamped seek-bar position. Down takes max(0, progress − 10) and up takes min(getMax(), progress + 10). Each writes that value to readltseek and passes value + 20 to LocalStore.setMrld and Util.setBrightness. The two font-size branches read readszseek.getProgress(). At 0 or 6 they toast and toggle clickability. Otherwise they set the progress, store the font size and call setFontSize with value ∓ 1, then refresh(). Every one of these values is named v1, so the brightness branches and the font branches share a name that means different things.

The fix is a pure rename in each branch. I'll use progress in the brightness branches, because the value is the seek-bar position, not the applied brightness, which is +20. Calling it brightness would mislead anyone reading the setMrld call. In the font branches I'll use size, since that value is the font-size step being changed. I could pull the shared brightness logic into a helper, but that changes structure rather than naming, and I want this to stay obviously behaviour-neutral. The existing comments describing the 10-step bar and the +20 offset still read correctly after the rename, so they stay.

The same naming problem shows up in nearby classes, and I'm fixing those alongside. That covers a bare v in the brightness setup of the base reader class, opaque locals in getStatusHeight and in Pager's line lookups, l for the review lists, paramContext in SwipeListView, and a capitalised Max field plus intent3 and arg3 in BookMenuFragment. None of these touches logic. Within this handler each variable is block-scoped inside its own else-if, so reusing progress and size across two branches each causes no shadowing. No edge case shifts: the 0 and getMax() clamps, the 0 and 6 limits and the ±1 steps are untouched.

Since nothing observable changes, a test should pin the existing behaviour. Brightness-down from progress 100 should leave the bar at 90 and store and apply 110. Brightness-up should clamp at the bar's max. Font-down at 0 and font-up at 6 should toast and leave the size unchanged, and a mid-range click should move the size by exactly one.